The sync screen builds several of its callbacks as fresh inline lambdas that capture `send` each time the content composes: the top bar dismiss, cancelling an in-progress item, retrying an item, and the expand toggles for the progress, pending and unfinished sections. These should instead be stable callbacks tied to the view model, like the item click handler already is. Every user action must still dispatch exactly the action it does today.

Right now `SyncViewContent` passes `SyncDialog` a lambda that sends `SyncListAction.Dismiss`. It also passes the positional `SyncContentLayout` call a row of lambdas, most wrapping `send(SyncListAction.…)`. `ItemClickHandler(viewModel, listener)` already shows another pattern: a small object that holds the view model. I plan to move the dismiss, `CancelProgress`, `Retry`, `ProgressExpand`, `PendingExpand` and `UnfinishedExpand` callbacks to that pattern. Each becomes a small type built from `viewModel` that forwards the same action. I prefer this to wrapping the lambdas in `remember`. It matches the existing handler, and a class that holds only the view model is probably easier to keep stable across recompositions. Whether `send` does anything more than forward to the view model still needs a check, so that the forwarders behave the same. The other lambdas stay as they are for now.

The main risk is ordering and mix-ups. The comment says the argument order must match `SyncContentLayout`'s constructor, so every forwarder has to stay in its current slot. The three Boolean expand toggles and the two String handlers share the same signatures, and some of their names are unclear. Wiring `PendingExpand` into the progress slot would compile without complaint. The new types must be defined elsewhere. A test should check that each callback slot emits the exact `SyncListAction` it did before, with its argument passed through unchanged.